The main activity in the UI package is being rewritten in Kotlin. Its call sites still reach the app's singletons through getInstance() and read player and host fragment state in property style: whether the player is open, its transformer util, its current stream, the current fragment. That code does not compile against the current Kotlin classes. Both the old and new call styles need to work, so the port can land without touching every caller.

The PlayerFragment currently keeps `stream` private. It exposes `isOpened()` and `getTransformerUtil()` only as functions, so Kotlin callers cannot write `isOpened` or `transformerUtil` as properties. The companion objects of AppStateManager, AdsManager, UIEventBus, RealmManager and the other managers expose only `instance`, so `getInstance()` calls fail. HostFragment and StreamPlayer have the same gap. I can make `stream` public, since the activity needs to read it. For the accessors, I'll add thin property or function aliases that forward to what already exists, rather than renaming members and chasing every caller. Each alias compiles to a JVM method whose name clashes with the existing one: `isOpened`, `getTransformerUtil`, and `getInstance` against the `instance` getter. So each alias gets a distinct name through `@JvmName` or `@get:JvmName`.

Separately, the banner wrapper's view now has to be called as `getBannerView()` instead of read as the `bannerView` property. That affects both PlayerFragment and ChannelView. I still need to check the lateinit singletons, RetrofitUtils and PlayBillingManager: calling the alias before initialization throws, just as reading `instance` does. A useful test is that the new activity compiles, and that both call styles return the same object or value.